When the create-order consumer handles a sale that came from a purchase requisition, it runs the same full path as an ordinary mall order, and the message telling the requisition its order was created goes out at the end of that path for every order, requisition or not. Requisition sales should get their own short handling: pre-order and stock calls to the order source, the sale workflow started once with the right failure flag, the buyer notified, and the requisition told its order exists. Ordinary orders should no longer emit the requisition message.

Right now the consumer checks that the sale is still in the CREATE state, acknowledging the message without side effects otherwise, and then goes straight on to look up the process key and run the general order path. Deep in that path, after the sku and plan-item handling and just before the catch that calls cancel, it calls sendReuqestOrderCreatedMsg(saleRspBO) unconditionally. So every sale, whether or not it belongs to a requisition, publishes the request-order-created message. Requisition sales, meanwhile, are pushed through logic that is built around ecp plans and skuAndPlanItemIdMap, which they probably do not need.

The cause is simply that nothing tells the two kinds of sale apart. The sale record carries a requestId, and the existing helper near the bottom of the class already finds it by querying the sale by order id alone. I will do the same right after the CREATE check: build an OrdSalePO with the order id, call ordSaleMapper.getModelBy, and if getRequestId() is non-null, hand off to a dedicated private method and return CONSUME_SUCCESS. I also take the unconditional sendReuqestOrderCreatedMsg call out of the general path, so only the requisition branch sends it. I could instead guard that one call with a requestId check and leave requisition sales on the general path, but they would still walk through plan and process-key logic that probably does not fit them, so a separate, shorter branch is clearer.

The new method does, in order: calls the order-source interface with inter code ElcPreOrderRequest. If the response code is not "0000", it marks the run finished, starts the workflow with runNoMap(saleRspBO, true), and sends the buyer an inner message. It then calls PcChargebacksRequest for stock deduction in both cases, only logging a failure. On the success path it re-queries the sale, because those calls may have moved its state. It writes the pre-order flag via addPreFalg only when the state is PENDING_APPROVAL or PAYING and the message's isPreOrder is NO. After that it starts the workflow with runNoMap(saleRspBO, false), clears the goods list (swallowing errors), and publishes an ORDER_CREATE_SUCCESS notification built with PebExtSendMessageReqBO. Finally, on both paths, it sends the request-order-created message, and after the try it always calls uocPebOrdIdxSync(rspBO, null).

Edge cases: the workflow must start exactly once per message, with preFailed true on failure and false on success, which the finish flag ensures. On the success path the requisition message is sent with the re-queried saleRspBO, so it reflects the current state. If getModelBy returns null the check throws before branching; since the sale was just queried by the same order this should not happen, but it is worth a look. An exception inside the new method is logged but does not call cancel the way the general path's catch does, and the index sync still runs. If the sale's CREATE state was already left, the early return still fires first, so duplicates stay harmless.

Beyond adding the PebExtSendMessageReqBO import, nothing else in the class needs touching. I should check that the fields used (notifyOrderMsgProvider, notifyTopic, notifyTag, pebIntfGoodsListDelAbilityService) are already injected.

Tests should pin down these cases. For a sale with a requestId and a failing pre-order: runNoMap is called only with true, the buyer message is sent, stock deduction still runs, no success notification goes out, and the request message and index sync are sent. For a successful pre-order: the sale is re-queried, the pre-order flag is added only under the stated state and isPreOrder conditions, runNoMap(false) runs once, and the notification and request message go out. For a sale without a requestId: the general path runs and no request-order-created message is published.